The message container screen cannot inflate its layout through its binding class today. DualTabBaseBinding exposes its views but offers no way to create itself from fragment_message_container. The screen should obtain the binding the usual data-binding way, the way sibling bindings in this package do.

DualTabBaseBinding currently holds the first and second toolbars and the second container. Its constructor fills them, and it extends j_2. It has no static entry point for inflation. So a fragment that wants this binding has to call the generic j_2 inflation helper itself and pass the layout id, or it cannot get the binding at all. Other bindings in this package are gaining the same static inflate(LayoutInflater, ViewGroup, boolean) method, each tied to its own layout. I'll follow that pattern instead of having each fragment call j_2.j directly. The method delegates to j_2.j with R.layout.fragment_message_container and a null component. That means importing LayoutInflater, ViewGroup and the app's R class.

The j_2.j call probably returns whatever binding the data-binding mapper builds for that layout. I should check that the mapper's binding for fragment_message_container really is a subclass of DualTabBaseBinding. Otherwise the return fails at runtime. I also need to check that the attachToRoot flag is passed through as given.

A test should inflate with a null root and attachToRoot false. It should confirm that the result is non-null and that firstToolbar, secondToolbar and secondContainer are filled in.